The NFe SEFAZ 4.00 service still imports its value objects (Titulo, NotaFiscalPropria, Usuario, Grupo and others) from the com.touchcomp.basementor.model.vo package. The entity classes are moving into the project's own selverio.model.vo namespace, so these references must follow. Otherwise this file will not compile alongside the rest of the codebase once that migration lands.

Right now this class in selverio.service.impl.nfesefaz.versao400 pulls CarteiraCobranca, Grupo, InfPagamentoNfPropria, NotaFiscalPropria, OpcoesFinanceiras, OpcoesRelacionamento, Titulo and Usuario from com.touchcomp.basementor.model.vo. The same value objects are being referenced from selverio.model.vo across the service and utilities packages, such as the nfesefaz parent service, cupomfiscal, financeiro, the titulos utilities and the pedido utilities. If this file kept the old package, it would probably either fail to resolve the types or hand mismatched types to collaborators that already take the selverio ones. So I repoint only those eight imports. I'm not adding aliases or wrapper types, because every sibling file does a straight package swap and one consistent namespace is the goal.

I leave the other imports alone. EnumConstNFeStatus still comes from com.touchcomp.basementor.constants.enums.nfe, and the boleto, titulo and invalid-data exceptions stay under basementorexceptions. Only the model.vo package is moving here. Nothing in the body should need edits because the simple class names are the same. There is no behaviour to test. The real check is that the module compiles and that existing NFe emission tests still pass against the relocated entities.